In the settings screen, turning on either vibration switch (message shake or clock shake) freezes the whole UI for about two seconds while a sample vibration plays. The app becomes unresponsive right when the user flips the toggle, and a stuck main thread like that can also lead to "app not responding" trouble. The user should still feel the short sample vibration and the preference should still be saved, but the screen must stay responsive, and the vibration should end by itself without any waiting.

Right now each switch listener, when checked, calls mVibrator.vibrate with the pattern {100,100,100,1000} and a repeat index of 0. Index 0 loops the pattern forever. It then commits the preference ("notifition_bellshack" for messages, "notifition_shack" for the clock) and calls Thread.sleep(2000) on the main thread before calling mVibrator.cancel(). The sleep exists only to bound a vibration that would otherwise never stop, and it blocks the UI thread for two seconds.

The fix I see is to pass -1 as the repeat index. The pattern then plays once and the vibrator stops by itself, so the sleep, the cancel and the InterruptedException try/catch all go away. I could instead post a delayed cancel through a Handler, or sleep on a background thread, but that keeps the endless loop and adds lifecycle risk if the activity goes away first. Playing once is simpler and gives the user the same short sample. The preference writes stay the same and still happen right after the vibrate call. The unchecked branch stays as it is: it still cancels and writes false. That cancel also cuts off the one-shot sample if the user toggles off quickly, which is fine.

Both listeners need the identical edit, since they share the structure. To check the result, toggling a switch on should return at once without blocking, the stored boolean should be true for the right key, the vibrator should get a pattern with repeat index -1, and toggling off should write false and call cancel.